The notification settings screen can crash with a ClassCastException when it opens. This probably happens because the speed buttons and the second speed-notification row are not TextViews in the layout. The screen should open reliably, and tapping those three controls should still run their existing actions, whatever view types the layout uses for them.

In notifConfFragment, the views with ids btnSpeedV1, btnSpeedV2 and rlSpeedNotification2 are each cast to TextView before a click listener is attached. The "rl" prefix on rlSpeedNotification2 suggests it is a RelativeLayout. The buttons may be ImageButtons or layouts too, and I still need to check the layout file to be sure. If any of them is not a TextView, the cast throws as soon as the code runs. The cast is pointless anyway, because setOnClickListener is defined on View, which findViewById already returns.

I could change the cast to match each view's real type, but that would break again whenever the layout changes. Dropping the casts and calling setOnClickListener on the plain View removes that dependency entirely. The listener bodies stay the same: sobreescribirPantalla, the DataActivity intent, and the dialogs. After this, the TextView import is probably unused, and I should remove it if nothing else in the file needs it. A test should open the fragment without a crash and check that each of the three views still triggers its own action.